The meld-splitting and meld-drawing code in this class uses names that say the wrong thing. The mask that takes one tile from each of three consecutive ranks is called a "triple", and the mask that takes three copies of one rank is called a "run": the two are swapped. Elsewhere, suit and rank are called row/col, blk/dig or rowHi/colHi, as if this were a grid puzzle. This makes the mahjong hand logic hard to read and easy to break. Please rename these to proper mahjong terms (chow, pung, suit, rank) without changing any behaviour.

Today `splitMelds` and `scoreSplits` break a suit's tile mask into melds by trying two bit patterns at each position. The pattern 4368L is 0x1110, one bit in each of three adjacent rank nibbles. It is recorded with meld type 2304 and start rank v − 2, so it is a chow. The pattern 112L is 0x70, three bits inside one rank nibble. It is recorded with type 2560 and rank v, so it is a pung. The code calls the first `triple` and the second `run`, and the flag that allows the first is `allowTriples`. Those names are backwards. The comment above `splitMelds` repeats the mix-up. Anyone who reads it will think pungs are being gated when it is really chows.

The other names are leftovers from a grid model. A meld code packs the suit in bits 4–7 and the rank in the low nibble. Yet `checkWin`-style code at the top of the hand rebuild uses `row`/`col`. The fan-marking loop uses `blk`/`dig`. `drawMeld` and `drawSideMeld` use `rowHi`/`colHi`. The wall builder uses `digit`, and the four-of-a-kind scan uses `row`. `addedKongMask` is the worst case: it names the suit `rank` and the rank `col`, and it collects the result in `drawFlags`, even though the bits it sets mark melds that can be upgraded to a kong. I'll use `suit` and `rank` everywhere. In the drawing code the value is still the shifted suit bits, so `suitBits` is the honest name there. The result in `addedKongMask` becomes `kongs`.

The class name itself is the most obvious misnomer the code suggests fixing. Renaming it would touch every caller across the project, though, so I'm keeping this pass local. The renamed parameters `allowChows` are positional, so no caller has to change. Public method names and signature types stay as they are. In `GameScreen` the claim-checking code splits a tile into `row`/`col` before calling `chowStarts` and testing pair and pung masks. Renaming those locals to `suit`/`rank` keeps the two files consistent.

This has to be purely mechanical. The search order must not move. `splitMelds` tries the pivot pair first, then chows, then pungs. `scoreSplits` tries pungs before chows. Bit constants, shift amounts, loop bounds (chows start at v = 3, pungs at v = 1, both up to 9) and the meld type codes 2304, 2560, 3072 and the rest stay exactly as they are. The one thing to watch is the swap itself. Every use of the old `triple` must become `chow` and every `run` must become `pung`, including the shift at the bottom of each loop and the mask passed to `subtractMasks`. Mixing up one of them would still compile and quietly break hand evaluation. In `addedKongMask` the two locals trade meanings, so I need to check that the handTiles index uses the suit and the shift uses the rank, just as before.

Expression precedence also stays put. For example, `suitBits | rank + k` still adds before it ORs, and `1L << suit << (rank << 2)` keeps its order of shifts.

Tests should fix behaviour, not names. Winning-hand detection should give the same `trialMelds` for hands that need chows, pungs, or a mix. That includes the case where chows are disallowed, where only pung splits may succeed. Best-split scoring should pick the same `bestMelds`. `addedKongMask` should return the same bitmask for a hand that holds the fourth tile of a declared pung and one that doesn't. Wall construction should still produce the same tile bytes in the same order.